The banner fragment no longer matches the APIs it calls. The banner view model's members have been renamed: the banner LiveData, the item-click handler, and the list and loading properties the layout reads. The adapter's click-listener property and the binding's view-model setter are also named differently now. The fragment and the banner layout's binding need to follow these names so the banner strip builds again and keeps showing, styling and reacting to taps as it does today.

Today BannerViewFragment sets the adapter's click listener through itemClickListener and assigns the view model with binding.viewModel. It observes viewModel.bannerData() with viewLifecycleOwner and applies the banner's bannerUIStyle background colour when the value is non-null. Taps reach onItemClick, which calls viewModel.onItemClicked(position) and returns true. The view model, the binding and the adapter no longer expose those names. I'm moving to mItemClickListener, setViewModel(viewModel), getBannerLiveData() and onBannerClicked(position). The rest of onViewCreated stays as it is: the horizontal LinearLayoutManager, the adapter wiring, the null check and the colour parsing.

The banner binding implementation reads the view model from Java, so it also has to switch from getData, getList and getLoading to getBannerLiveData, getBannerItems and getLoadingState. RatingLandingFragment assigns its binding the same way, so it moves to setViewModel too. Other call sites of the old names probably need a search. A test should check that a banner emitted through getBannerLiveData still sets the background, and that a tap forwards the right position to onBannerClicked.